Searching DailyMotion videos with a keyword that contains characters like "&", "#", "?" or non-ASCII letters builds a broken request URL. Only spaces are handled today. The keyword needs to reach the search API intact, so any user-entered text returns the right results.

In the search branch of the listing setup, listingType becomes "search". The keyword from categoryObject goes through replaceAll(" ", "+") and is then substituted for "{query}" in ApiConstants.dailyMotionSearchUrl. Every other character passes through raw. An "&" or "#" would cut the query or start a fragment, and a "?" or "/" can also shift how the server parses the request. Accented or other non-ASCII letters should be percent-encoded too. A further replaceAll for each bad character would keep growing. I'd rather use Android's Uri.encode, which percent-encodes everything except unreserved characters. Spaces then become "%20" rather than "+", and that means the same thing in a query value.

I still need to check whether searchQuery is reused later, for example for display or for building the next page's URL. If it is, the encoded form would leak into the UI or get encoded twice. A test should check that a keyword such as "cats & dogs" yields a URL with "cats%20%26%20dogs" in place of {query}, and that a plain ASCII word comes through unchanged.